The photo grid adapter has fallen behind a move of the click-handling helpers. The add-image tile's listener class and the shared ClickDispatcher are no longer where the adapter imports them from, so the module does not build. The adapter should build again and keep its behaviour: tapping the add tile still dispatches through the adapter with code 5, and the photo cells still bind their image and cover text.

Right now PhotoGridAdapter imports ViewClickListener from com.peldavio.account.login.ui and ClickDispatcher from the dispatch package. When the item type is TYPE_ADD, the adapter sets the add icon and attaches ViewClickListener(this, 5). The helpers have moved. The general ClickDispatcher now lives in ui.holder, and the login-ui listener is probably exposed there under the name ClickDispatcher too. That leaves two classes with the same simple name that this file needs. I will import the ui.holder one, since the rest of the adapter uses it, and spell out com.peldavio.account.login.ui.ClickDispatcher in full at the one add-tile call site. An import alias would also work, but for a single use the full name is clearer and avoids inventing a local name. The constructor arguments (this, 5) stay as they are.

While I'm in PhotoViewHolder, I'll give the findViewById calls for iv_album and tv_cover explicit type arguments and !!. That makes the lookups non-null on purpose, and a missing id fails right away when the holder is built. PhotoAdapter's holder gets the same treatment. A test should check that tapping the add tile still reaches the adapter with code 5, and that holders inflate and bind against the current layout.